Our JSON response handlers each carry a copy of the same onFailure override. That override routes a non-JSON error reply, such as a proxy page or a truncated body, into the JSON failure path. The copies are duplicated boilerplate and are easy to forget in a new handler. We want one shared behaviour so every screen's failure handling runs for such replies.

Today DeliveryListResponseHandler extends JsonHttpResponseHandler directly. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). When the error body is not JSON, the library calls the String variant, and this forwarding is what makes the screen's own failure logic run. The same override appears in a number of other handlers, including ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, PayPwdResponseHandler and WalletBalanceHandler. It is copy-paste, so a new handler that forgets it fails silently. I'll put the override in one base class that extends JsonHttpResponseHandler and point each handler at it. That is cleaner than keeping per-class copies or patching every screen.

The JSONObject onFailure in each handler must already cope with a null errorResponse. That null case already reached it before, so behaviour is unchanged. The Header import may now be unused in some handlers, so that needs a look. The handlers that are not shown need the same switch. A test should check that a non-JSON error body reaches the JSONObject onFailure with null.